When a member is picked during checkout, the bill records the member's id as their card number, not the real card number. Receipts and anything else that reads the bill's card number show the wrong value. Picking a member should store the member's actual card number.

In this activity's member-selection result handler (requestCode == RESULT_CODE with non-null data), the code reads the "user_cardno" extra and discards the value. It then passes settmemberId, which comes from the "member_id" extra, to both Bill.setMrCardno and Bill.setMemberId. A comment even says both values are set from member_id. So every bill carries the id where the card number belongs. The fix is to keep the "user_cardno" value in a local and pass that to setMrCardno. setMemberId keeps using settmemberId. The comment about both coming from member_id goes away.

The same mistake is probably in the other member-pick handlers, BillingActivity and SettlementActivity, so they need the same fix, or the bill will differ depending on the screen. If the picker does not send "user_cardno", the card number will be null. Payment defaults that check for a card may then act differently, and that still needs a look. Tests should check that after picking a member through each flow, Bill.getMrCardno() equals that member's sv_mr_cardno and not the id.